The blood-oxygen-long data center fragment uses its own copy of a pager adapter that duplicates one already used for ear temperature. Maintaining two near-identical adapters invites drift. The fragment should use the shared adapter so there is only one implementation to keep correct.

Right now BloodOxygenLongDataCenterFragment imports DataCenterAdapter from the bloodoxygenlong adapter package. It builds it with the activity, the child fragment manager and a single "列表" title, then passes the list fragments in through setListFragments before attaching it to the viewPager and indicator. The eartemperature package has a DataCenterAdapter with the same constructor shape, which makes the bloodoxygenlong copy probably redundant. I'm pointing the import at the eartemperature class instead.

That class exposes setFragments rather than setListFragments, so the call site has to follow. I still need to confirm that setFragments accepts the same list type, whatever listFragments is, and returns pages the same way. The old adapter stays in place, and any remaining users of the bloodoxygenlong adapter need a look. A test should check that the history pager still shows one "列表" page with the list fragment and that the indicator stays bound.